The login/register screen does not fit this app. It relies on helpers and screens that the app does not use: its own preference keys, HTTP client, dialog, adapter, third-party login helper and credential store. It also reaches into a work tab and drawer widgets to update names, avatars and a bind-phone hint. As a result it cannot be used here. Login and registration should work with the app's own settings and HTTP client. A successful login should remember the account in the app's saved-account list and show the user's name in the main title. It should then continue to the points or temperature-data screen when asked.

Right now the activity reads and writes the user and the account list through `PrefKeys.USER_INFO` and `PrefKeys.TEMPERATURE_LIST`. It gets preferences from `App.getInstance().getPreferences()` and sends requests through `ApiClient.init/prepare/post`. On success it does a lot of work on static views: `MainActivity.avatarView`, `userNameText`, `drawerUserNameText` and `drawerLayout`, plus `WorkFragment.userNameText`, `userIcon` and `bindPhoneView`. It also saves credentials through `LoginStore.save`. None of that matches how this app stores its state. The app keeps the user under `Configkit.USER` and the accounts under `Configkit.Temperature`, and it talks to the server through `HttpClient`. Other screens already work that way: the nickname editor uses those keys, and the points repository reads `Configkit.USER` and sends through `HttpClient`.

I port the screen onto the app's own pieces rather than adding the missing helpers back. `App.me().getShare()` and `App.me().toast()` replace the old instance calls. `Loading_Dialog` and `FragmentMyselfAdapter` replace the old dialog and adapter. `Utils.setEditTextHintFontSize` sets the hints. Focus is requested directly on the `EditText`. Login and register now call `HttpClient.clearHeader()`, `setUseProxy()` and `postEx()`. Third-party login uses `LoginApi` with an `OnLoginListener` and hands off to `ThirdLoginHttp.getThirdLogin` with the same openId, nickname and icon arguments as before. That listener also needs `onRegister`, which I answer with false.

The WeChat union id was pushed into a static on the old API before the call. I drop that. `getThirdLogin` takes only the three values, though I should check whether anything downstream still expects a union id.

The post-login UI fan-out collapses into one step. The name shown follows the same order as before: the local name for the uuid, else the server name, else the phone. That logic belongs with `MainActivity.setUserTitle()`. I only call it when `MainActivity.title` is non-null, because the host app can open this screen on its own with no main activity around. `USER` still has to be written before `loadSavedUser()` runs, since that method reads id, uuid and name back from it.

Saving credentials changes meaning. When age is the string "null", the account now joins the saved-account list in the way `AddTemperatureActivity` adds one. It becomes a `Temperature` of type 1 holding imgurl, name, the account, the password, and the uuid. For a third-party login the account is the openId and the password is empty; otherwise it is the typed username and password. The list is then written back to `Configkit.Temperature`. To add an account only once per uuid, I guard the add with `getNicknameByUdid(uuid)` returning "". The static `temperatures` list is shared with the adapter, so I append to it in place. Its placeholder entry at index 0 stays.

The `START_ACTIVITY` switch keeps case 1, `IntegralActivity.start`, and case 2, which now calls `MyTempDataActivity.start2`. The drawer, navigator and continue-after-login cases go away with the code they drove. The bind-phone visibility toggle goes too, since that view no longer exists here. I still need to check whether any caller passes 3, 4 or 5 and now only gets the page closed.

A test should cover several cases. A password login stores the server result under `Configkit.USER` and appends exactly one entry with that username and password. A second login for the same uuid adds nothing. A third-party login stores the openId with an empty password. Extras 1 and 2 start the points and temperature-data screens. Logging in with no `MainActivity` present does not crash.